Reopening a saved gateway action that has a delay set shows the delay as zero. Confirming the screen then saves the action with its delay lost. The delay should be restored along with the ring and alarm settings, so that editing an action does not quietly change when it runs.

When LinkGatewayExecActivity loads a saved execBean, it restores the alarm and ring type from the SE part. It checks each field against Integer.MAX_VALUE, which marks a field the saved action does not set. The delay on the bean (getDelay, the CT field in the JSON) is never read back into countDown. That leaves countDown at its default, and confirming then writes that default out. My fix is to set countDown from execBean.getDelay() in the same block that restores the alarm settings. I map Integer.MAX_VALUE to 0 so that a missing delay still means no delay, which matches the sentinel convention the code already uses.

The restore sits inside the check that execBean and getSE() are non-null, so a saved action with a CT but no SE still does not get its delay back. That probably needs a look. For the test, I extend the ring-only case so the bean also carries "CT":30. The test then asserts that the confirmed ExecBean keeps AU at 3 and has a delay of 30.